Several click, touch and loader paths each pull the exception out of a kotlin Result through a different helper: ResultUtils from three different packages, under two method names, plus an unclearly named nj.j_2.a. That scattering is confusing and fragile. Each call site should extract the failure the same self-evident way, with logging behaviour unchanged.

In DispatchingClickListener, a block runs inside try/catch. On a throw, result becomes kotlin.ResultKt.createFailure(error). The code then calls ResultUtils.getException(result) from app.results and logs the exception if one exists. AppUtils, LauncherClickListener, LauncherTouchListener, MessageFactory and SyncTimeLoader do the same but go through other helpers: ResultUtils.exceptionOrNull from nj or core, or nj.j_2.a. All of them should return the wrapped throwable for a failure and null otherwise. I should confirm each helper really does only that before relying on it. Trusting the names alone is not enough.

Rather than choose one helper and route every caller through it, I'll inline the check everywhere: result instanceof kotlin.Result.Failure, and if so read its exception field, else null. This removes the dependency on those helpers. Then I drop the now-unused ResultUtils imports. The edge case is a successful result, including a value that is itself a Throwable but not wrapped in Failure. It must yield null so nothing gets logged. Behaviour after the null check stays the same: LauncherClickListener returns, and LauncherTouchListener returns true. Tests should pin down two things. A failing block produces exactly one log call with the original throwable. A succeeding block produces none.